The date helper that sets up a Calendar from a day, a base year of 1970 and month bounds has a name that says nothing about its result. Every caller here stores that result as a String and passes it straight into the calendar-adjust step. Readers keep having to open the helper to learn what comes back. Related helpers are being renamed so that each name states what it returns, and this one should match. The printed and logged dates must stay exactly the same, and so must the order in which each method touches its Calendar.

Every date block in this class follows the same pattern. It gets a Calendar, either from Calendar.getInstance or from ListDateUtils.ListHelper.printRandomItemCalendar and its variant that takes two extra strings. It calls DynamicViewUtils.setCalendarDate with a varying first number, then 1970, the calendar, 1 and 12, and keeps the String result as formatNumPattern. That string goes into adjustCalendar together with 2, 28 and 1. The int that comes back, calMax, goes into createDateFormat with 5 and "yyyy-MM-dd". The formatted result of calendar.getTime() is then printed, logged or parsed. One comment says setCalendarDate has to run before adjustCalendar because its returned pattern is an input to that call. So the result type matters to the reader, and the name setCalendarDate hides it.

The need is about naming consistency. The other call sites changing at the same time point the same way: calendarOf becomes calendarOfAsCalendar, printRandomDate becomes printRandomDateAsCalendar, and OooO0O0 gets an AsString form. The project appears to be moving to names that end in the type they return. Here the result is a String, so the helper becomes setCalendarDateAsString, and each call site in this class switches to that name.

I could overload instead, keeping setCalendarDate and adding a version with the same parameters that returns something else. Java cannot tell methods apart by return type alone, so that is not possible. I could also change the local variable's type, or wrap the call in a small private method in this class. Either one would leave the unclear name in DynamicViewUtils and only shift the problem. Renaming at the source, and at each call, makes the return type visible wherever the helper is used. Keeping the old name as a deprecated alias is possible too. Whether any caller still needs it is something I still have to check across the project.

The edge cases all come down to keeping behaviour the same. The arguments stay the same at every call: the first number, 1970, the calendar, 1 and 12. The call still comes straight before adjustCalendar, which still receives the same string. The rename must not reorder anything, because the helpers probably mutate the shared Calendar, and the final date is read from getTime() afterwards. The blocks that use the Calendar returned by printRandomItemCalendar, and by its variant with the two extra strings, follow the same order as the Calendar.getInstance blocks. They need the same treatment.

Beyond this class, the method definition in DynamicViewUtils has to be renamed, and every other caller has to be updated, or the build breaks. I should search the whole project for setCalendarDate rather than trust that the files I know about are all of them. Some other files still call OooO0O0 inline inside nested expressions while their other calls change. I want to look at those to confirm they reach a separate helper and not this one.

A test should fix a Calendar to a known instant and run one of these blocks, for example the one with 22 as the first argument. It should check that the "yyyy-MM-dd" output is the same under the new name as under the old. It should also check that the string returned by the renamed helper, passed into adjustCalendar, gives the same calMax. Together those confirm the change is only a rename, with no change to the dates the methods produce.